The measure override in PanelNestedScrollView takes its two measure specs as parameters named `i` and `i2`. Because of those names, a reader can't tell which spec is width and which is height without tracing how they are used. The same placeholder naming shows up in neighbouring utilities too. The parameters should have descriptive names so the fit-to-parent sizing logic is easy to review. Behaviour must not change.

Right now `onMeasure` calls the superclass first. When `fitParentView` is set, the height spec's mode is not UNSPECIFIED, and there is at least one child, it re-measures the first child. The child's height is set EXACTLY to the measured height minus bottom padding and the child's top and bottom margins. Its width comes from `getChildMeasureSpec` applied to the incoming width spec. The only clue that `i` is width and `i2` is height is how each is used, which is error-prone to audit. I'm renaming them to `widthMeasureSpec` and `heightMeasureSpec`, the names the framework signature uses, and updating every use: the super call, the mode check, and the width spec passed to `getChildMeasureSpec`.

This is a rename only. The conditions, the arithmetic, and the bare `childAt.getMeasuredHeight()` call whose result is discarded all stay as they are, so I'm not going to touch the sizing semantics. I'm doing the same kind of cleanup in NavigationBarUtils (`context2` becomes `context`, `z` becomes `light`, and the literal 16 becomes `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which has the same value). A test should confirm that with `fitParentView` on and an exact height spec, the child's height is still the parent height minus bottom padding and vertical margins, and that an UNSPECIFIED height spec leaves the child as the superclass measured it.